The Robolectric tests each keep their own private copy of helpers, such as a recursive lookup for the WebView inside a screen, and they reset device state in different ways or not at all. Some, like ClearWebActivityTest, do not reset it at all, so state can leak between tests. The tests should share one set of helpers and all start from the same clean device state, so they stay consistent and easier to maintain.

Right now ClearWebActivityTest has its own static webView(View) that walks the view tree recursively and returns the first WebView it finds. HomeRowsTest carries a near-identical private copy. HomeRowsTest resets state through RecommendTests.reset(), while ClearWebActivityTest has no @Before at all, so whatever earlier tests left behind can affect it. I am moving the lookup into a shared Screen class, next to text, find, row and popup. Each test then statically imports Screen.webView, and the local copies and their ViewGroup imports go away.

I also want every test to begin with a FreshDevice.reset() in @Before, in place of per-package reset helpers. A common utility is better than stretching RecommendTests across packages, because it is not tied to one feature. For this file the lookup must behave the same: it returns the first WebView found depth-first, or null. The existing assertions on the last loaded URL should pass unchanged, and they should also pass when run right after other tests.